The saved login record (WaywardPoint/TableDate.obj) lives on shared external storage. Any app can read it there, and it goes away or becomes unreadable when storage permission or the SD card changes. It should live in the app's private storage instead. The push notification handlers for shipping and return/exchange messages have to keep finding the logged-in member after the move, so pushes still reach the right account.

Right now getMapLogin builds its path from Environment.getExternalStorageDirectory() and appends "/WaywardPoint/TableDate.obj". It then reads the stored map to get the login info for getDeliverGoods and getTuiHuanGoods. MainGuideActivity builds the same path both in onCreate and in getMapObject. Whatever writes the file on login probably builds it the same way and needs checking too. If one place moves and another doesn't, the notification code would read a file that never gets written and maplogin would come back empty. So every reader and writer has to agree on getFilesDir().

getMapLogin is static and has no Context. Both callers already receive one, so the simplest fix is to add a Context parameter and pass it through. That beats caching a Context in a static field. I keep the "WaywardPoint" subdirectory so the relative layout stays the same. The writer probably has to create that subdirectory under the files dir. Existing users lose their external copy and have to log in again; I accept that.

Tests should show that login creates the file under getFilesDir() and not on external storage. They should also show that after a delivery push, ListNotificationManager.maplogin holds the expected memberid.